The image grid adapter creates its view holders through two separate entry points that do the same thing, and its holder's binding method doesn't follow the base holder's naming. Rows should be created only through the base adapter's normal flow. Each bound row should show its item's image, so recycled cells never keep a stale picture.

Right now `ImageGridAdapter` overrides both `createHolder` and RecyclerView's `onCreateViewHolder`, and both call `createImageHolder`, which inflates layout 2130968760. Overriding `onCreateViewHolder` directly probably bypasses whatever `BaseRecyclerAdapter` does in its own version around `createHolder`. That is worth a look, but keeping two paths only invites them to drift apart. I'll drop the `onCreateViewHolder` override and its `RecyclerView` import. `createHolder` stays the single entry, and its comment becomes plain: every row is an image, so the view type is ignored. The note in `createImageHolder` about two paths sharing the inflation no longer applies, so it goes too.

The holder's `bindData` should be `bind` to match the binding hook of `BaseHolder`, probably. I still need to check the exact signature there. It must take `Context`, the item and the position, or `@Override` won't compile. The body stays the same: it sets `item.getUrl()` on `imageView` every time.

A test should confirm two things. Holders come out of the base adapter's creation path as `ImageViewHolder`. Binding a recycled holder to a new item replaces the image URL.